The menu presenter interface in app.menu is called MenuPresenter2. That name reads like a leftover second version of MenuPresenter rather than what it is: the contract type that menu screens, view holders and adapters hold. I want it given a descriptive name, used consistently across the codebase, with no change in behaviour, so readers stop hunting for a "first" version.

Today MenuItemActivity stores its presenter in a field typed as the empty marker interface MenuPresenter2. It assigns a new MenuPresenter in onCreate, and setPresenter casts its Object argument to that interface. The adapters (MultiTypeAdapter2, ModifierAdapter, ComboItemListAdapter) and MenuCategoryViewHolder hold the same type. They always cast it straight back to MenuPresenter to reach members such as currentItem and countModifierItems. The interface has no members, so the only problem is the name, which suggests a version and not a role. I'm renaming the interface to MenuPresenterContract and keeping it as it is, rather than folding it into MenuPresenter. Removing it would mean retyping every holder and adapter field and constructor, which is a far larger change.

The rename has to reach every import, field type, constructor parameter, cast and the implements clause on MenuPresenter. The comment in onCreate that names the type needs updating as well. Other files probably reference it too, and the compiler will find them. The double casts such as "as MenuPresenterContract as MenuPresenter" keep their meaning. There is no new behaviour to test. A successful build, plus the existing screens still binding sizes and modifiers, is enough to pin it down.